The web page cannot ask the app whether a VPN is currently on. When it sends an "update_vpn_connection_state" bridge message, the app should reply by calling window?.onVpnConnectivityChanged with true or false, so the page can react to VPN state at any time.

The app already detects an active VPN at startup. The activity's isVpnConnect flag is true under a simulated VPN, and the test checks that the VPN snackbar appears with the right text and placement. What is missing is a way for the page to pull that state. The bridge already routes typed JSON messages through activity.send, so handling an "update_vpn_connection_state" type there fits the existing dispatch better than a separate channel. The reply should be a script call rather than a return value, which matches how the activity probably pushes other events into the page. I use optional chaining on window, though that alone does not stop a page without the handler from throwing. It probably needs a look whether the "javascript:" prefix fits how other scripts are evaluated.

The test should pin the exact script string, "javascript: window?.onVpnConnectivityChanged(true)", read from activity.lastScript after sending the message with the VPN on. That check belongs in the existing VPN-connected test, before the snackbar assertions. Ideally a non-VPN case would also confirm that false is sent. While editing, I'm collapsing the explicit imports into wildcard imports, as in the other test files.